In the all-downloads list, a row whose file has no file type can show the wrong icon. Because rows are recycled, it sometimes keeps the thumbnail or icon of whatever file was shown there before. Such rows should always show the standard fallback icon. A row should never display a picture that belongs to a different download.

In onBindViewHolder, for TYPE_ITEM rows, the name is always set. When getFileType() is non-null, its major MIME part picks an icon, and any unmatched type falls through to ic_folder. When the file type is null, though, the icon is never touched, and the existing comment even says so. RecyclerView reuses ViewHolders, so fileIcon keeps whatever the previous binding put there. The other branches probably load thumbnails through Glide, and a request for an earlier item may still be pending on that same ImageView. It can finish after rebinding and overwrite the new icon.

I'll fix both parts. At the top of the binding I call Glide.with(context).clear(mainHolder.binding.fileIcon), which cancels any in-flight load for the recycled view. Then I give the null-type case an else branch that sets ic_folder, the same drawable used for unmatched types. Clearing alone would leave the view blank instead of stale, so the else branch is still needed. I also update the comment to describe the new behaviour.

A test should bind a video item, then rebind the same holder to an item with a null file type. It should check that fileIcon shows ic_folder and that no late Glide result replaces it.